The test helpers can only put the emulated device online. Tests cannot take it offline again, so there is no way to check how the app behaves with no connection, for example whether the network prompt appears. Broadcasts that the manifest declares also never reach their receivers under Robolectric, so tests cannot simulate system events such as a connectivity change. Both are needed to cover the offline and system-event paths.

Right now connectNetwork always sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Once a test calls it, nothing in the helpers turns the network back off. The shadow already accepts a null active network, and null is what the platform reports when there is no connection. So the simplest fix is to turn the method into network(boolean connected): it installs the same connected info when true and null when false. Adding a separate disconnect method would work too, but one parameterised call keeps the tests short. Every caller of connectNetwork needs updating to network(true), and I still need to find them.

The second gap is broadcasts. Robolectric does not register the receivers from a binary manifest, so sendBroadcast reaches nothing. I will add systemBroadcast(Intent). It asks the PackageManager for the matching receivers through queryBroadcastReceivers, creates each class by reflection and calls onReceive directly with the app context. This probably depends on the package manager still knowing those receivers even though none are registered, and a test should pin that down. Any reflection failure becomes an AssertionError so the test fails loudly. Tests should also check that the offline state is seen as offline, and that a delivered connectivity broadcast triggers whatever the receiver is meant to do.